The settings-screen lambda adapters in ContextCacheTripleAction cast their first argument to an unclear type, B.z_2, instead of Compose's column scope. The type these classes pass on should be readable, and should match what the SettingsScreenKt lambdas actually receive from Column content.

ContextCacheTripleAction implements Function3. It unboxes the third argument into an int, then switches on type. Variant 0 forwards to SettingsScreenKt.announcementsSetup$lambda$77$lambda$76 and the default forwards to announcementsPage$lambda$80$lambda$79. Both casts turn the first argument into B.z_2, whose meaning is unclear. These are content lambdas run inside a column, so the receiver is really androidx.compose.foundation.layout.ColumnScope. I'll import ColumnScope and cast to it in both branches. Nothing else changes: the captured state, context, settings and colorScheme, the Composer cast and the int unboxing all stay as they are.

A call only compiles if the target signatures accept ColumnScope, so the SettingsScreenKt functions probably need their parameter types updated too. The sibling adapters should be switched the same way so no B.z_2 reference remains; those are PreferencesTripleAction, ContextTripleAction, SettingsListLambda, SettingsContextLambda and the others. A test should invoke each variant with a real ColumnScope and check that no ClassCastException is thrown.